Opening a wallpaper from the Favorites screen and then un-liking and re-liking it in the full-screen slide view loses data. The favorite is stored again without its download count and created date, so it comes back incomplete compared with one liked from elsewhere. The favorites grid should pass the slide view everything it needs to rebuild a favorite in full. After an unlike and re-like from that path, the stored record should have the same category name, download count and created date as before. Favorites are meant to be a faithful copy, and this quietly corrupts them.

Today FavoriteFragment builds six parallel lists from the stored SettingsRecord favorites: images, category names, counts, item ids, categories and category ids. Each one is turned into a String array. On click it sends those six arrays plus POSITION_ID to ActivitySlideImage. The slide view indexes every array with that position. When the user toggles the like button there, the favorite is written back from whatever the intent carried. Download count and created date are never sent from this screen, so a re-liked favorite has nothing to fill those fields with. The record has getDownloadCount and getCreatedAt, so the data is at hand in the fragment and simply isn't forwarded.

The fix that fits the code is to carry two more parallel arrays the same way, sent under DOWNLOAD_COUNT and CREATED_DATE. I'll check that ActivitySlideImage reads those keys and uses them when it re-stores a favorite. It probably already does for other screens that open it, but I still need to look. If it doesn't, the slide view needs the matching read as well. I could pass the whole record or just an id and re-query in the slide view. That would break from how every other field travels here and would touch the other callers, so I'm staying with the parallel-array pattern and updating the class comment and the click-listener comment from six to eight.

The arrays must stay aligned with the favorites list given to the adapter, because a single position indexes all of them. I'll follow the existing pattern exactly. Each list starts empty and each array starts at length zero. Inside the loop I add to the list and reassign the array from toArray, since toArray allocates a new array when the one passed in is too small. Appending both new fields in the same loop iteration keeps them in step with the others. If a record has a null download count or date, the list still takes the entry, so positions don't shift.

The test should open a favorite from the grid into the slide view and click the like button twice, first removing it and then storing it again. It should then look the record up by URL and assert that category name, download count and created date all survived, for example "Suga 1 2019-01-01 00:00:00". In the empty-view test, I'll also drop the unused local that holds the result of openFavorites.